The per-template heading colour fields in CVPageActivity have misleading names like currentSectionIndex, gapV, bottomMargin2 and gapA. A doc comment is needed just to map them to templates. Each field's name should say which template's heading colour it holds, so code and tests read clearly and stay easy to maintain.

Right now most templates' heading colours live in fields whose names suggest layout or cursor state. Template 2 uses currentSectionIndex, template 7 uses contentWidth, template 9 uses gapA, template 10 uses bulletWidth, and so on. The doc comment even warns that templates 6 and 7 don't follow declaration order. I'd rather rename these fields to a uniform templateNHeadingColor for templates 1–13, and do the same for the ones used by the later templates, such as gapH, gapI and gapJ. That beats keeping the comment as a lookup table, because readers stop needing the table at all. I'll leave the fields where they are declared and just note that some sit elsewhere in the class.

Every reference has to move with the rename, including the colour-button test in CVPageActivityTest. It reads page.currentSectionIndex and page.gapV as template 2's heading and sub-heading colours, and now it should read template2HeadingColor and template2SubHeadingColor. The sub-heading field comes from another part of this rename that I still need to check. The test should still pin down that each picked colour differs from the starting value, paints its button, and ends up in the matching field.